PaymentConfirmScreen no longer fits the shared transaction-details screen contract that the other detail screens now follow. It exposes its title and navigation-icon resources the old way, formats amounts through an older helper, and declares its state-collection context with type arguments in the wrong order. The screen needs to line up with that contract again so the module builds and the confirm screen behaves as before.

Today PaymentConfirmScreen overrides `titleResId` and `subtitleResId` as properties. It formats the amount and commission rows with `format(Amount(it))`. Its `collectState` takes an `ActionContext` typed as Intent, State, Label, LegalInfoResult, Wrapper. The sibling screens, such as PocketPaymentPresenter and SbpC2cLegalInfoCase, now override `getTitleResId()`, `getSubtitleResId()` and `getTitle()` as functions. They format with `Money(it).format()`, and their context is ordered Intent, Wrapper, State, LegalInfoResult, Label. So this class is the one left on the old shape.

I'll turn both resource overrides into functions that return the same `cp_confirm` and `cp_ic_arrow_back` ids. The existing `getTitle()` stays as it is. Amount formatting moves to the `Amount(it).format()` extension form. The `?: ""` fallback stays, so a null amount or fee still shows an empty cell. I'll also reorder the context's type arguments. The siblings declare `in` on Intent and Wrapper, and Kotlin overrides need matching parameter types, so I still need to check the interface signature and whether this parameter needs the same variance. A test should pin the two resource ids, the empty cells for null amounts, and the formatted values for present ones.